The Google ad provider test keeps its own private helpers for capturing revenue callbacks and parsing the events sent to Unity's MessageFromNative. New provider tests for Liftoff, InMobi and Moloco need the same helpers, and copying them into each test would duplicate code and let the copies drift apart. The helpers should live in one shared place that every ad provider test can use.

Right now GoogleAdProviderTest extends AppCase and keeps its own revenue list. It also has a json helper that turns a JSON parse failure into an AssertionError carrying the message. Its events() method checks that each sent() message starts with "Ads.MessageFromNative(", strips that wrapper and parses the rest, and actions() reads each event's "action" with getString. The Liftoff, InMobi and Moloco tests need the same capture logic, plus a way to get the latest event. So I'm moving all of it into an abstract AdEvents base that extends AppCase. The alternative is a static utility class, but revenue is per-test state and received has to be usable as a method reference for configure, so an inherited base class fits better.

The Google test then extends AdEvents and passes this::received to configure. The ArrayList import and the local helpers go. One change in behaviour: the shared actions() uses optString, so an event with no action shows up as an empty string instead of throwing. It no longer declares throws Exception either. I'll add last() for the newer tests. The existing Google assertions should keep passing unchanged, which confirms the move didn't alter event parsing. The new provider tests exercise the shared helpers on their own.